When the organisation's "downloadsPerCourse" setting is empty or not a number, checking whether a course can be downloaded crashes. Such a setting should not crash the course list. The app should fall back to deciding by whether this device may download the course.

Right now isCourseDownloadable reads the per-course limit from organisation info as a string and passes it straight to Integer.parseInt. A blank or non-numeric value throws NumberFormatException, and nothing catches it, so the adapter fails whenever that setting is missing or malformed. When the value is valid, the method allows a download if the recorded count for the course is below the limit. Otherwise it probably falls through to the per-device check, isCourseDownloadableByDeviceId.

I'll wrap only the parse in a try/catch. On failure I'll return the per-device result, using Utility.getDeviceId(mContext), the same way the over-limit path does. I'm not picking a default number such as 0 or unlimited, because any number I invent changes the policy, and the device check already expresses "only a recorded device may re-download." The comment needs updating to match. A test should feed an empty and a non-numeric limit and expect the device-check result. Valid limits should still give true below the limit and fall back to the device check at or above it.